Choosing "No"/"Never" on the rate-app dialog currently does nothing, so the prompt keeps coming back and annoys users who have declined. The speech recognizer is also never released when the activity is destroyed, which leaks it. Declining should stop the prompt for good, and teardown should release the recognizer.

Right now the rate dialog's negative button is built with a null listener. Only the cancel path adjusts the RATE_APP_USED_COUNT preference, so pressing "No" leaves the counter untouched and the dialog shows again under the same conditions. I want "No" to write a counter value beyond the point where the prompt is offered. The comment I'm adding says past 700, and I'll store 710. I still need to check that 700 really is the highest threshold the prompt logic uses. If a higher threshold exists anywhere, 710 won't be enough. The other activity uses a relative bump, promptCount2 + 10, but this dialog has no such variable, so a fixed value is the simpler choice here.

onDestroy currently destroys only adView. I'll also call speechRecognizer.destroy() before super.onDestroy(). The adView call is null-checked and this one isn't, so I need to confirm speechRecognizer is always created in onCreate. A test should check two things: after "No" the stored count is 710 and the prompt doesn't reappear, and destroying the activity calls destroy on the recognizer.